The account row still reads the available margin through the old getter name, while the account class is moving to accessor names without the "get" prefix, as balance() and marginUsed() already have. The row should show available margin through the renamed accessor so the build stays consistent, and the display should stay unchanged.

AccountRowAdapter fills its holder from the current account. It already reads balance() in the prefix-free style, but it still uses getNav() and getMarginAvailable(). The account type is being moved to names like marginAvailable(), and AccountInfoView is switching its call to account.marginAvailable() alongside this. If the old getter goes away, this adapter stops compiling. So I will change both the null check and the formatting call to marginAvailable(). I am keeping the same locale, SCALE_ACCOUNT_INFO and BigDecimal.ROUND_DOWN, so the text the user sees is exactly what it was.

I am leaving getNav() alone. Whether it gets renamed is not part of this step, and I would still need to check the account class before touching it. A null from the accessor still skips setText, as it did before. I should search for any other callers of getMarginAvailable() that still need updating. A test should check that the marginAvailable text matches the old formatting for a sample value, and that a null value leaves the field untouched.